The click listeners show their purchase and not-yet-live toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration, and several listeners even carry comments explaining it. I want every such toast call in the listeners to state its duration by the named Android constant, so the intent is obvious and consistent across the codebase. Behaviour must not change: each toast should still show the same message, in the same context, for the same short time.

In VideoClickListener every toast passes the literal 0 to Toast.makeText. That covers the "Video is not yet live" toast when getLiveStatus equals "2", the "Purchase the course to play this video" toast, and the two "You have to purchase the course to view this PDF" toasts on the contentAdapter and recordAdapter paths. Other listeners carry comments such as "0 is the short toast duration" and "Toast duration 0 is LENGTH_SHORT". That shows the literal needs explaining. The constant says it directly.

I'm replacing 0 with Toast.LENGTH_SHORT, which has the value 0, so display time is the same. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change more than readability. The messages, the context each toast uses (activity vs. context), and the branching stay as they are. I'm also leaving the null-unsafe getLiveStatus().equals("2") call alone. Its behaviour is outside this task.

The same edit has to go into the sibling listeners: PdfClickListener, ModelClickListener, RecordClickListener2, ViewClickDispatcher, RecordActionClickListener, LiveVideoClickListener3, ClickDispatcher3, RecordClickListener4 and probably others. That includes the toasts that build their text from string resources. After this, the comments explaining "0" are probably stale and could be trimmed. Since nothing observable changes, a test only needs to confirm that the locked and not-live branches still show a short toast with the same text. A search for makeText with a trailing 0 should come back empty.